String fields on analytics events are recorded through the generic `put`, so nothing marks them as text. String-valued fields such as song name, sticker id, service type and reel item id should be recorded as typed strings, consistently across the analytics call sites.

Right now `logAudioParams` and `logStickerParams` in `UiHelpers4` record `song_name`, `service_type`, `sticker_id` and `reel_item_id` with the generic `put`. That keeps the call sites loosely typed. In the base `AnalyticsEvent` I am adding `addString(String, String)`, which stores into `fields` just as `put` does. Stored data and logging behaviour should therefore stay the same. What improves is that the String type is stated at the call site and the compiler checks it. I am leaving `audio_asset_id` and `audio_cluster_id` on `put` because their types here still need a look. `addEnum` and its value-then-key order also stay as they are.

This is one sweep across many files, including live reactions, direct search, the catalog callbacks, the logout dialog and NFT posting. The arguments are Kotlin `String` parameters, and these helpers are probably reached from Java too, so nulls still need a look. A test should check that each key ends up in `fields` with its value, exactly as before.